When I add a student to a class through the add-student form, the student doesn't appear in that class's student list afterwards. The same form is used for adding a student to a hostel room, and those students don't show up in the room either. Both flows should actually put the student into the class or room, so the list shows them when reopened.

Right now the form in AddTeamStudentActivity fills an AddStudentReq (studentName, rollNumber, parentNumber, countryCode) and always calls LeafManager.addStudent with groupId and teamId. It ignores how it was opened. The hostel room screen opens this form with the isFromHostelRoom extra, and that extra is never read. So a room allotment goes through the generic add-student call and probably never reaches the room. For classes, the generic call probably isn't the class student endpoint either, so the students don't appear in the class list.

I'll branch on isFromHostelRoom. For a hostel room, I build an AddStudentHostelRes and set its userIds to a single-item list holding the entered phone. Then I call addStudentHostel and return. Otherwise I build a StudentRes.StudentData with name, rollNumber, phone and countryCode and call addClassStudent. Using StudentData means the class request has the same field names as the class student list. I still need to check that addClassStudent and addStudentHostel exist in LeafManager. I also need to check that the response handler's API id cases cover them, so the form finishes and re-enables the button on failure. Tests should add two students by name to a class and check both names show after resume. They should also allot two phones to a room, check each form finishes, and check the room then lists three students.